The goods detail screen fetches its data through reactive calls written against cryptic names: imports from packages like d.a.b, d.c and d.g, and chains of bare .a(...) and .b(...) calls. Nobody can tell which thread the request runs on or where the callbacks land. The screen should use the ordinary, readable RxJava API so the code can be understood and maintained. Loading, success and error behaviour should stay as it is.

Today GoodsDetailActivity asks ApiClient for the goods detail, then chains .b(d_2.c()), .a(a_2.a()) and .a(...) with two b_2 callbacks, one for the ApiResponse and one for the Throwable. The names say nothing. Going by the other screens and the callback method call, d_2.c() is probably the io scheduler, a_2.a() the Android main-thread scheduler, b_2 the one-argument action type, and the final .a(...) subscribe. The other presenters and fragments get the same rewrite, so I'll follow one pattern everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with Action1 for both results and errors.

I'm not putting a helper or transformer around the schedulers. It would hide the threading again, and every site can be read on its own as it is. The callback bodies stay as they are: hide linearLoading, then showGoods on success or the error path on failure. They still need the main thread, because they touch views, so the observeOn must come before subscribe. A test should check that a successful response hides the loading view and shows the goods, and that an error hides the loading view too.